Searching the new-car list on the home screen does nothing. When a keyword comes back from the search screen, the list reloads but shows the same unfiltered cars for the city. Results should be narrowed to the entered keyword. The other car-list tabs, such as brand, promotional, new arrival and hot car, have the same gap and should behave the same way.

Today HomeListFragment keeps a `key` field. `onActivityResult` sets it from the "key" extra when the request code is 10 and data is non-null. `onMainEventBus` clears it to an empty string before reloading on the "new" tag. The request itself is built from only the city and, when present, the token, so `key` is stored but never sent. That is why the existing comments admit the keyword is kept but unused. The fix is to put `key` into the request map under "search" next to the city, so every reload carries it.

I am keeping the current flow, where callers set or reset `key` and then reload, because `key` is already the single place that holds the current filter. On the "new" event `key` is an empty string, so the search param goes out empty and the reload stays unfiltered. The backend probably treats an empty value as "no filter", but that still needs checking. I also need to confirm `key` can never be null when the request is built, because `getStringExtra` may return null. The sibling fragments need the same "search" param, and their comments need updating. A test should check that the request contains the search value after a result with code 10, and an empty value after a "new" event.